When the coroutine running the socket connect in SocketRepositoryImpl is cancelled, the cancellation is swallowed and returned as an Either.Fail with code SOCKET_CONNECT_ERROR. Callers then see a spurious connect error, and structured cancellation breaks. Cancellation should propagate normally, and only genuine failures should become errors.

Right now the connect path wraps the request and its await in a try, and the catch on Throwable turns anything thrown into Either.Fail with code SOCKET_CONNECT_ERROR. When the message is null it uses the text "Failed to connect socket". CancellationException is a Throwable, so cancelling the calling scope also ends up as a failure value and is not rethrown. The coroutine then goes on as if it had got a normal result, which breaks cooperative cancellation and likely reports connect errors that never happened. Narrowing the existing catch to a list of exception types would be fragile. Instead I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it there. That keeps the broad net for every other error, and I reword the comment to say "any other throwable".

A test should cancel the calling job while the request is suspended and assert that cancellation propagates and no Either.Fail comes back. A second test should check that an ordinary exception still maps to SOCKET_CONNECT_ERROR, including the message fallback.